The zinc axe's repair ingredient wraps the registered zinc bar in a redundant ItemLike cast before building the ItemStack. This needs an import that exists only for the cast and adds noise. Repair should still use the zinc bar, with the code trimmed down.

In ZincAxeItem, the anonymous Tier's m_6282_ builds the repair Ingredient from a new ItemStack of CoreCraftModItems.ZINC_BAR.get(), and casts that result to ItemLike first. The ItemLike import is there only to serve that cast. The ItemStack constructor accepts an ItemLike, and the registry entry probably yields an Item, which already is one. If so, the cast does nothing, and removing it leaves the behavior the same: the zinc bar is still looked up each time the ingredient is requested.

I'm dropping the cast and the import rather than changing how the ingredient is sourced. Those are the only two spots affected here. I still need to confirm that ZINC_BAR's supplier type lets the constructor resolve without the cast. Other files are probably getting the same cleanup. A quick check that the axe still repairs with zinc bars in an anvil covers it.